Messages in a private conversation should show their attachments the way forum posts already do: images inline, and other files as tappable links that open the file. Today attachment rendering works only for posts, so a conversation message's attached images and files cannot be displayed in the conversation view. Conversation messages need the same rendering so users can see what was sent to them. The existing post behaviour must stay unchanged.

Today AttachmentHelper.addAttachments takes a PostData and, for each attachment map, builds either an ImageView loaded through ImageHelper.displayImage or a TextView link labelled with the filename that fires an ACTION_VIEW intent. Each view goes straight into data.attach. That ties the whole loop to PostData's public attach field. Conversation messages now have their own bean, ConversationData, whose attach layout is a transient field behind getAttach/setAttach. It is transient because pages of messages are cached serialized, so the view container is gone after a page is read back and has to be made again.

Rather than copy the loop, I move it into a private addViews that takes the target LinearLayout, and keep addAttachments as two thin overloads. The PostData one hands in data.attach, so posts behave exactly as before. The ConversationData one makes a fresh vertical LinearLayout, stores it with setAttach, and fills it. Building a new container on every call means a message loaded back from the cache still gets a container. The forumStatus and adapter parameters stay in both signatures for callers even though the loop does not use them. The unchecked-cast suppression moves to addViews, where the cast to HashMap now happens.

The conversation adapter probably still needs to call the new overload and attach getAttach() to its row. A test should check two things for a ConversationData: an image URL produces an ImageView and any other attachment produces a link labelled with its filename, and a non-null attach layout exists after the call. It should also confirm that posts still fill their existing attach layout.